A second caller of the category manager's init, arriving while the category table is still loading, can be left without any callback. This happens when the load finishes and delivers to its queue just before the caller's listener gets queued. Every caller should always hear the result of the load, or its screen stays waiting forever.

When init sees loadState as LOADING, it adds the listener to pendingCallbacks inside a synchronized block and returns. The load side, in notifyAllCallbacks, snapshots and clears pendingCallbacks under the same lock, then calls out. Its comment says a listener added during delivery waits for the next load. But nothing guarantees a next load. If the load ends between init's state check and its add, the listener sits in the queue with no one left to drain it.

I want to keep the lock short, with no callout under it. So after queuing, init re-reads loadState. If the load is no longer LOADING, init calls notifyAllCallbacks itself with whether the state is SUCCESS. That drains the stray listener, and also anything else queued late. The comment in notifyAllCallbacks changes to match. A listener might be delivered by both paths only if it was in the snapshot, and the snapshot clears it, so each listener runs once.

A test should hold the second init at the point where it queues, until the load has finished and emptied the queue. Then it should check that both listeners get called.